In the slot-selection screen of GameScreen, the local variable that tracks which slot the cursor is on is called `col`. It holds a slot index, not a column or a colour, and it sits right next to a `colors` array in the same method, which makes the code easy to misread. I want it renamed to describe what it is, the currently selected slot. Drawing, navigation, confirming and releasing must all behave exactly as they do now.

The method starts the cursor with `nextFreeSlot(-1)` and keeps that index in `col`. It uses the index to place the red highlight rectangle, offset by `col * (height - pad * 2)`. It moves the index with `prevFreeSlot` and `nextFreeSlot` on the 4 and 6 keys (or their game actions). On the 5 key it marks `slotPending[col]` and advances to the next free slot. On the 7 key it re-seeks after `releaseSlots()`. A value of -1 means no free slot is left, and the highlight drawing and the 5-key mark are guarded by `col >= 0`. The name `col` suggests a column or a colour, especially since an `int[] colors` table is declared a line later. That is the only problem; the logic itself is fine.

I'm renaming the variable to `selected`. It says what the value means: the cursor position, or -1 for none. The existing comment about moving the cursor already uses that wording. Longer names such as `selectedSlot` would also work, but `selected` is short enough to keep the `drawRect` arithmetic readable. No other identifier in the method seems to be called `selected`, but I still need to check the whole method body to be sure the new name doesn't shadow or collide with a field.

This is a local rename only. Every read and write has to change together: the initialisation, the highlight drawing, the three navigation branches, the pending-mark index and the release branch. No other file is involved. Behaviour must stay identical, so a test or manual check should confirm three things. The highlight still tracks the free slots. Pressing 5 with no free slot left does nothing. Pressing 7 puts the cursor on the next free slot after its current position.